The track-info code in Radio134879 hands its callbacks to numbered helper classes, Radio134879Closure15 through Closure18. Those names say nothing about their job. Anyone reading the flow has to open each class to learn which one handles the live-stream metadata result, the file track-info result, the no-tags fallback, or the failure case. The callbacks should have descriptive names, consistent with the other radio activities, and behavior must not change.

When track info is requested, the method takes one of three paths. For a live stream whose URI passes isNewHtml, it stores trackInfoItem and starts a MetadataTask with a callback. For a file, it starts an AssetTrackInfoTask or a similar task with a different callback. If tag reading can't proceed, it clears infoTask and trackInfoItem and posts a runnable that shows the item's title and description without tags. In the final else branch it posts a runnable that, per the new failure class, removes dialog 3 and shows the "unable to get track info" toast. All four are Closure15–18 today.

I'm renaming them by role: Radio134879MetadataListener, Radio134879TrackInfoListener, Radio134879TrackInfoWithoutTags and Radio134879TrackInfoFailure. That matches the naming the sibling activities (Radio134898, Radio134899, Radio134929 and others) are getting. I'm not inlining them as anonymous classes, because separate named classes keep each activity's layout the same as its siblings. The new classes need bodies identical to the old closures. For example, the metadata listener still routes to access$3100, and it still stores lastBadHtml only on codes -3 and -1. The old Closure files should probably go once nothing references them, so that has to be checked. No logic changes, so a build plus exercising each path (live stream, asset, no-tags, failure) is enough.